The notification channel setup gates its Android 8.0 logic on a bare API level number, 26. That makes the intent hard to read and easy to get wrong. The version check should state which Android release it targets, with no change in behavior.

Right now the code builds a channel id from _channelid plus suffixes for sound, vibration and custom sound. Then, only when Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with _channelname and _importance, sets the sound or silences it, and enables lights from _light. The literal 26 is the API level where notification channels arrived. A reader has to know that by heart, and it doesn't match how version gates are usually written.

I'm comparing against Build.VERSION_CODES.O instead. That constant is 26, so the >= comparison behaves exactly the same, including on devices at exactly API 26 and on the builds below it that skip channel creation. Writing it as a comment beside the number would also work, but the named constant documents itself and lint understands it. The only thing to confirm is that the compile SDK exposes VERSION_CODES.O, which it probably does, since NotificationChannel already resolves. Behavior doesn't change, so existing notification tests on pre-O and O+ devices should still pass unchanged.